Registering a subclass for polymorphic serialization applies the wrong checks on the serializer's descriptor kind. Subclasses with primitive serializers get rejected as "not concrete", while open or sealed polymorphic serializers are let through as if they were concrete subclasses. Registration should reject polymorphic and contextual kinds as not concrete, and reject list, map, primitive and enum kinds as unusable with a class discriminator.

Before registering a subclass, the validation reads the descriptor kind through `descriptor.d()` and runs two guards. The first guard, whose error says the kind "is not concrete", fires for `PrimitiveKind` or `SerialKind.CONTEXTUAL`. A primitive kind is perfectly concrete, though, so this message is wrong for it. The kinds that really are not concrete are the polymorphic ones, open and sealed, and nothing here catches them. The second guard, about kinds that "cannot be serialized polymorphically with class discriminator", checks LIST, MAP and two unclear types, `Jh.f_2` and `Jh.m_2`. That is where primitive and enum kinds belong, because neither can carry an extra discriminator field.

I'll make the first guard test `kind is PolymorphicKind` and keep CONTEXTUAL, and I'll comment it to match. In the second guard I'll swap the unclear types for `PrimitiveKind` and `SerialKind.ENUM`, and the first guard's change means importing `PolymorphicKind`. I'm not adding a third guard with its own message, since the two messages already map onto these two categories. The `Jh` references probably aren't needed elsewhere, but that still needs a look. Tests should pin the outcome for each kind: a polymorphic or contextual serializer throws the "not concrete" error, primitive, enum, list and map serializers throw the class-discriminator error, and an ordinary class serializer registers without error.